The calculator result screens (the classic calculations, gap/cut, climb-and-shift, and multi-segment pages) colour their highlighted result text with a second, duplicate colour-lookup helper on the resource utility instead of the ordinary one. Having two helpers for the same job is confusing and makes it unclear which one a new screen should use. The project should have one accent-colour lookup for result highlighting, used the same way on every calculator page. The result text itself, including labels, values, sizes and units, should look and read exactly as it does now.

In the classic calculator activity, the result block builds a run of Slice.Builder pieces for each value it reports: the 底边 value, then the climb, descent or shift value (爬坡b=, 爬高=, 下坡=, 平移=), then 斜边 and 角度. Each piece is a label, a large value at text size 60 and a unit of cm or °, and every piece is tinted with ResourceUtil.getColor2(R.color.colorAccent). The same pattern appears on the gap screen, on the climb-and-shift screen and on the multi-segment screen. Across these files the helper is called dozens of times, always with the same colour resource.

The project has a plain ResourceUtil.getColor lookup as well, and that is the one I want every screen to use. Before I switch the calls, I still need to compare the two helpers and confirm that getColor returns the same resolved colour for colorAccent. That includes any theme or API-level handling getColor2 might do. If they differ, the highlighted text would shift colour, and the task is to keep the output the same. Assuming they match, the only difference at each call site is the method name.

I am keeping this as a direct call-for-call replacement. One alternative is to keep getColor2 as an alias that forwards to getColor. That leaves two names for the same thing, which is the confusion I am trying to remove. Another is to resolve the colour once per method into a local and reuse it. The climb-and-shift screen already has an accentColor local, yet every slice there still calls the helper inline. Folding the repeated builder code into a shared helper would also be a reasonable clean-up. Both of those are larger refactors that touch the result-building logic, and I don't want to mix that into a rename. I am leaving the text content, sizes and ordering untouched: the text-size 60 values, the spToPx(14) half values, the "\n" prefixes and the 90 - angleValue display for angles above 90 all stay as they are.

The main risk is missing a caller. If getColor2 is later removed from ResourceUtil, any call site left behind will fail to compile. If getColor2 stays, a missed call site will quietly keep the old path. So I need a project-wide search for getColor2, not just a pass over these four activities, because other files probably call it too. Every branch here needs the same care. The classic activity picks different label strings for 爬坡 and 下坡, uses the same 平移= label for 右平移 and the fallback, and each branch builds its own label slice. Missing one would leave a single branch on the old helper, and it would be easy to overlook.

I also have to make sure the surrounding logic is left alone. That covers the casts of baseSF to CutSlopeCalc, SlopeCalculator, RightTriangleSolver and ClassicBridgeSolver, the setLabelOne, setTitleText and setParameterOne calls, and the angle conversion. Only the colour argument changes.

For testing, I would render each calculator's result for a representative input and check two things. First, every slice's text colour equals the resolved colorAccent. Second, the concatenated text is unchanged: for example, the 底边=…cm sequence, the 角度D= label only for 30°组90°(水平), and an angle of 120 showing as -30.00. A compile check after a search that finds no remaining getColor2 references is the simplest guard against stragglers.